Tapping a category tile in the category grid should open the category screen for exactly that category, carrying its name as the title. Today only opening that screen directly is checked, so a tile that opens nothing, or the wrong category, goes unnoticed.

The orphan-screens test starts the category screen directly, then checks that its title reads "唱歌" and that the CateListFragment in content_layout ends up with one row. Nothing exercises the route users take: a cell from CateAdapter whose content_group is tapped. The adapter's click handling probably has to put the tapped item's title into the intent as "item_title" before starting CateActivity. That handling still needs a look, and it is where any fix would go.

To reach the cell, I build a CateAdapter on the open activity. I feed it the categories from netApi().categorysList(1, 10) and ask for the view at position 1, not position 0. If the handler always used the first item, or the wrong item, position 0 would hide it. Calling getView with a null convertView and a null parent means the adapter must inflate its cells without a parent. The test should require that the next started CateActivity has "item_title" equal to "配音".